The premium status line on the subscription manager screen and on the coin screen is built by two separate, identical pieces of code. Both screens should always show the same premium text for the stored subscription state, with one place to maintain it.

Right now `SubscriptionManagerActivity.updateStatus` and `CoinActivity.refresh` each read the "isSubscribed" boolean from the "Settings" preferences. Each then finds `R.id.status` and sets it to `premiumActive` or `noPremiumText`, parsed with `Html.fromHtml` in legacy mode. Any change to that wording or lookup has to be made twice, and the copies can drift apart. I'll move the logic into one static method on `CoinActivity` that takes the `AppCompatActivity` to update, and have both screens call it. Both screens already extend `AppCompatActivity`, so a shared base class would be heavier than this needs. `SubscriptionManagerActivity` then no longer needs its `Html` and `TextView` imports. The helper assumes the screen's layout has an `R.id.status` TextView, which both premium layouts probably do.

`RulesActivity` also uses `R.id.status`, but only to list rule numbers. I'll switch it to the platform `simple_list_item_1` layout and `android.R.id.text1`, so the status id belongs to the premium text alone. The `list` helper in `AppTest` must then look up `text1` instead. Whether `activity_rules` is still used anywhere needs a look. Tests should pin down that both premium screens show the same text when subscribed and when not, and that the rules list still renders the stored numbers.